In the image viewer tap and load listeners, the field and constructor parameter that hold the image's holder object are named `listener`, even though they hold the holder and not a listener. This misleads readers of the tap-to-retry and load-state code. The name should match what it stores.

In NewsImageViewTapListener, the constructor takes the ImagePagerAdapter2 host and an ImageHolder and stores them. The holder goes into a field called `listener`. On a tap, `a()` checks `listener.isLoaded()`. If the image is not loaded, it calls `host.activity.showImage(listener, false)` to retry. Otherwise it finishes the activity. Inside a class that is itself a listener, an ImageHolder named `listener` is confusing, because it reads as if a second callback were being passed around. Renaming the field and the constructor parameter to `holder` fixes that. Behaviour stays the same: the same object reaches `isLoaded` and `showImage`.

The same misnaming appears in NewsImageViewLoadListener, PhotoViewTapListener and ImageViewLoadListener, so I am renaming all four together to keep them consistent. The field is package-visible, so I still need to check whether anything outside these classes reads `.listener`. No new test is needed. The existing retry-on-tap and finish-on-tap paths should behave as they do now.